The recommend screen still reads the user id from the old `userSession` object when it loads recommended brands and the brand background banner. Other screens get the id elsewhere. This screen should use the same user-id source as the rest of the app, so it stays consistent with them.

In this fragment, `loadRecommendBrands` and `loadBanner` both pass `userSession.getUserId()` into `ElectricCarMallApi`. The related screens (person, register record, discount, insurance, shop) are moving their id, nickname, phone and avatar reads to `application.getUserId2()` and its siblings, and the shop screen moves login checks to `application.checkLogin`. If this fragment keeps `userSession`, it could send a different or stale id from the rest of the app. That matters most after login or logout, if the two sources are updated separately. I need to check whether they are kept in sync at all.

The fix is to swap the argument in both calls to `application.getUserId2()`. The subscribers and response handling stay as they are. Afterwards I should look for any other `userSession` use in the fragment and see whether the field is still needed. A test should confirm that both requests carry the application's id, and should cover the logged-out case, where the id is probably empty.